Code that needs a photo's file name has to rebuild it from the path each time; the upload code in ServiceDetailActivity does this on its own. The name should be kept on the Photo itself and survive passing a Photo between screens.

Right now Photo holds path, type, duration and selected, but no name. Anyone who needs the file's name must wrap the path in a File and call getName(), as the upload code in ServiceDetailActivity does for each selected item. I want a public name field that the path constructor fills in, so callers read it directly. Deriving it in the constructor keeps a single source of truth. A null path has to give a null name rather than throw, because new File(null) fails.

Photo is Parcelable, so name has to travel with it. I'll write it right after path in writeToParcel and read it at the same position in the Parcel constructor, keeping the two orders matched. Other constructors, if any, probably don't set name, which is worth a check. A test should round-trip a Photo through a Parcel and confirm that path, name, type, duration and selected all survive. It should also check that a null path gives a null name.